The business selection screen misbehaves around location permission. If the user grants only coarse location, the map never gets its location layer or initial camera move. When both location permissions are granted, the setup can run twice. Separately, a network failure whose error has no message crashes the screen instead of being logged.

In the permission result handler, the loop over the returned permissions compares `permission` against ACCESS_FINE_LOCATION twice. The second comparison was clearly meant to be ACCESS_COARSE_LOCATION, so a coarse-only grant is ignored. Fixing that alone creates a new problem. When the request returns both fine and coarse as granted, the loop would call `onPermissionCheck()` once for each. That runs the granted branch twice and probably repeats the map setup and camera move. So I also leave the loop after the first grant that triggers `onPermissionCheck()`, since one call is enough to go down the granted path. A denial of one permission followed by a grant of the other still works, because the loop continues until a grant is found.

The two `onFailure` callbacks pass `error.getLocalizedMessage()` straight to `Log.d`. That message can be null, and `Log.d` throws on a null message. Prefixing an empty string turns null into the text "null" and avoids the crash. A test should cover coarse-only grant, dual grant calling `onPermissionCheck()` exactly once, and a failure with a message-less Throwable.